Loading a video frame from an image file currently crashes when the file can't be decoded, instead of reporting failure. Also, frames built from an existing bitmap are always tagged as the large 4-byte-per-pixel format, even when the bitmap uses 2 bytes per pixel. That mismatch makes rebuilding the bitmap from the frame read pixel data wrongly. Undecodable files should yield no frame, and the format tag should match the bitmap's real pixel layout.

In the file-loading path, `BitmapFactory.decodeFile(path, opt)` returns null for a path it can't decode. The next line then calls `bmp.getByteCount()` and throws, which the existing comment admits. I return null right after decoding when `bmp` is null. Callers will probably need a look to confirm they handle a null frame rather than assuming one comes back. I prefer this to throwing a clearer exception because null is the cheap, obvious "no frame" signal, and the decoder already uses it.

In the bitmap path, `mDataFormat` is always set to `DataFormat.big`. The comment says `toBitmap` then rebuilds the bitmap as ARGB_8888 and reads 4 bytes per pixel from `mData`. A 2-byte-per-pixel bitmap, though, fills the buffer with only half that much per pixel. I read `bmp.getConfig()` and mark RGB_565 and ARGB_4444 as `small`, everything else as `big`. For ARGB_4444 the rebuild happens as RGB_565, which is lossy, but the sizes line up. `getConfig()` can be null for some bitmaps, and null falls through to `big`. Tests should cover a corrupt path returning null, and an RGB_565 bitmap round-tripping with the correct width, height and pixel data.